The send-fax screen's tests never check that files picked from Dropbox or Box end up attached to the fax, so a regression in either import path would go unnoticed. Add coverage showing that a Dropbox pick returns the chosen file as an attachment marked as coming from Dropbox, and that a Box download, including a plain text file, is attached with its content. Also confirm that pressing back in the scanner, after a capture and before finishing, asks before discarding the scan, and that keeping the scan still lets the user complete it and attach the result.

The fragment test already drives the send tab through its attach sources, with openSendTab, the attach button, chooseInLatestDialog picking an entry from the source list, and Robolectric's ShadowActivity to capture and answer started activities. The scan flow test captures an image, idles the looper and then taps btnDoneScan, but nothing there exercises the back button. The cloud sources are not covered at all, even though each returns files in its own way.

Dropbox is at position 6 of the source list, so I open it with chooseInLatestDialog(6) and assert that the next activity started for result is DropBoxActivity. That pins the position-to-source mapping. Then I answer with RESULT_OK and a "filePath" extra pointing at a small PDF written with the existing file helper. This copies how DropboxDownloadSubscriber probably hands back the download's path. Box works differently: it seems to post an AttachFileWithBoxEvent on the EventBus instead of returning a result, so I build that event directly, set its file path, mark it as a text file, and post it. Running BoxActivityCallback or the real network flows inside a unit test would be heavy and fragile. Feeding the same result or event they produce tests the fragment's handling, which is what can regress here. It leaves the SDK plumbing alone.

For the checks, I read mFaxAttachmentAdapter.attachments in order. The first entry should be report.pdf with importedFrom "Dropbox". The second should be notes.txt whose file content is "call back", which shows the text-file branch reads the body rather than treating it as a binary attachment. Posting both into the same fragment also checks that a second source appends to the list and does not replace the first. I need imports for AttachFileWithBoxEvent and DropBoxActivity. EventBus, List, File and FileAttachment are probably already imported, but that still needs a look.

In the scan test, I call scanner.onBackPressed() after the capture has been idled. Then I take ShadowDialog.getLatestDialog(), assert that it is showing, and dismiss it without choosing discard. The existing btnDoneScan step and its isFinishing assertion then prove the scan survived. The dialog is a material dialog, so I use the general Dialog type instead of an AlertDialog-specific shadow.